Callers of the Backstage API get Retrofit's raw exceptions today. HTTP failures arrive as HttpException and a failed connection arrives as a plain IOException. Every caller has to pick apart status codes and low-level socket errors on its own, and it has no clear way to tell an expired session from any other server error. Failures from the API should instead come back as the app's own errors: an unauthorized response as its own case, any other HTTP error with its status code, and a lost connection as a no-connectivity error. The tests should check these outcomes.

Right now the service is built with RxJava2CallAdapterFactory.createAsync(), so a Single or Completable fails with whatever Retrofit throws. The API tests show this. A rejected OTP and an unknown announcement assert HttpException with code() 400 or 404. A stale session asserts HttpException with 401. Pointing ApiConfig.host at a closed port asserts IOException. The app already has UnauthorizedException, ApiException and NoConnectivityException, but nothing at this layer produces them, so the translation has to happen somewhere downstream or not at all.

I'll wrap the RxJava factory in a small CallAdapter.Factory, ErrorMapping. It delegates to createAsync() and adds onErrorResumeNext to Single and Completable results. Other return types pass through unchanged. Doing it in the call adapter means every endpoint gets the mapping in one place. The other option is an OkHttp interceptor throwing IOExceptions, but that would lose the Response, and ApiException is built from the response. The mapping works like this. An HttpException that isn't already an ApiException becomes UnauthorizedException for 401 and ApiException otherwise. ConnectException, UnknownHostException and SocketTimeoutException become NoConnectivityException with the original exception kept as the cause. Anything else is rethrown as it is. The ApiException guard is there because ApiException probably extends HttpException, and I don't want to wrap it twice. UnauthorizedException should also count as an ApiException. The 404 assertion checks that it is an ApiException but not an UnauthorizedException.

The tests move to the new types: `it is ApiException && it.code == 400` for the OTP, UnauthorizedException with code 401 for the stale session, the 404 case, and NoConnectivityException for the closed port. The HttpException and IOException imports go away. The server lifecycle also changes. It moves from @BeforeClass/@AfterClass on the companion object to per-test @Before/@After, so the server is started inside the Robolectric sandbox. That way its TLS comes from the same security provider the client uses. A per-class start happens outside the sandbox and may not match. This costs a server start per test, which is fine for this handful of tests.

The tests need to pin down the exact types and codes for 400, 401 and 404, and that a connection refusal on a free port maps to NoConnectivityException. The try/finally restoring ApiConfig.host stays, so later tests keep working. ErrorReporter gains a CharSequence showToast overload, probably so callers can show the exception's message. Callers that currently catch HttpException still need a look.